Group sign-in statistics do not seem to respect which community the user is currently in. A person who belongs to more than one community, such as 李四 with both 云帆科技 and 云帆读书会, signs in once for 云帆科技. That sign-in should not be counted for 云帆读书会's groups, for example 读书分享组. The statistics should show 0 there. A group's sign-in count should only include sign-ins made in that group's own community. Otherwise club organisers see attendance that never happened, and the numbers can't be trusted.

Today `signInShowsInGroupStatistics` logs in as zhangsan through `AppRun.login`. It opens the sign-in topic (tag m0010) from the portal, signs in, and checks that the group statistics and the person list show 张三. It only ever looks at one community, so it cannot tell whether counts leak between communities. The likely cause is that a group's sign-in count comes from the sign-ins of its members without limiting them to the community where each sign-in happened. I still need to check where `MSignGroup`'s `signNum` is computed and add that community filter.

For the test I need a user who belongs to two communities. From the fixture names, 李四 is in both 云帆科技 and 云帆读书会, so I switch the test to lisi. Instead of rebuilding the login and tab setup by hand, I reuse `ContactJobsTest.mainWithTabs("lisi")`. The existing assertions still run against 云帆科技, so the person list must now show 李四 instead of 张三. To switch community I press `button_menu` on the portal to open `MCommunityActivity`, then let `CommunityJobsTest.chooseReadingClub` pick the club and hand back the new `MainActivity`. This keeps the test in step with how those helpers already drive community switching, and avoids a second copy of that logic.

In the club portal I open the sign-in topic with tag m0011. I should confirm that this tag really is the club's sign-in entry. The list in `CommonActivity` has header views, so I wait until the adapter count is greater than `getHeaderViewsCount() + 1` before reading rows. Then I take the first real row right after the headers. I assert its name is 读书分享组, so the check can't quietly pass against the wrong group, and that `getSignNum()` is 0.

That pins down the behaviour I care about. A sign-in made for 云帆科技 still counts there and shows 李四 in the list. The same sign-in does not count toward a group in another community the person also belongs to. The fixture data probably also needs to make 李四 a member of 读书分享组, or a count of 0 would prove nothing. I'll check that, along with any production change to the statistics query.